In NumberPickerPreference, onSetInitialValue keeps the resolved default (the XML default, or DEFAULT_NUMBER when none is given) in a local called `i`. The name says nothing about what it holds. It should be renamed to say it is the default number so the method reads clearly, with no change in behaviour.

Today onSetInitialValue turns defaultValue into an int, using DEFAULT_NUMBER when it is null and casting to Integer otherwise, and stores the result in `i`. It then calls persistInt. When restorePersistedValue is true it writes back getPersistedInt(DEFAULT_NUMBER). Otherwise it writes `i`. The comment above explains this, but the single-letter name makes the ternary harder to follow than it needs to be. I'll rename the local to defaultNumber. It holds the same value as DEFAULT_NUMBER's role in the method but is a lowercase local, so the two names don't clash.

This is a pure rename. The null check, the cast, the restore branch and the fallback to DEFAULT_NUMBER all stay exactly as they are, so nothing that calls this method is affected. No other file changes, and this method needs no new tests. Existing tests for the first-use default and for the restore path should pass unchanged.